The correct-camera fragment is out of step with the code it builds on. Its two camera listeners, the base fragment's fields, the web-view launcher, the render effect and the camera settings helper now use different method and field names. The fragment's overrides and calls no longer line up, so the module does not build or hooks no longer fire. Bring the fragment back in line so it compiles. Behaviour should stay the same: the permission prompts, the picture-selection dialog, the failure toast and analytics, the permission help page, and capture from the selection dialog.

Right now the fragment's CameraEventListener overrides onReady, onConfigChanged and onMessage. Its CameraStateListener overrides onParamsChanged and onClosed. On ready it creates the permission callback, and on a message it shows the pending permission dialog. When parameters arrive it shows the picture-selection dialog, and any exception goes to onCaptureError, which does not match the onClosed override. The closed handler shows the take_picture_fail toast and logs a failed-capture event. Elsewhere the fragment reads cameraExtra.mIsFrontOpen and renderHelper.getRenderPart(). It opens the permission help page through AppModuleBridge.startWebView and triggers capture with CameraSettings.getCaptureOption().

The cause is that the surrounding API has moved to new names. Sibling code in the privacy dialog still calls AppModuleBridge.openWebView, so it needs the same move to startCommonWebViewActivity. The listener types now expose handleSize (which takes an MTCamera.b_2), handleCameraData, handleMessage, handleCameraState and handleSecondCameraEvent. The base fragment's extra field and the render effect are probably renamed to extra and beautyEffect. The settings helper offers isShutterSoundEnabled for the value passed to camera.a. I still need to confirm each of these against the base class and helpers. I also want to check whether isShutterSoundEnabled returns the type camera.a expects, and that it really is the setting capture should use.

I'll rename the overrides and call sites in place rather than add adapter methods or keep the old names as shims. The listeners are abstract types defined elsewhere, so the @Override annotations only compile if the names match exactly. A shim would just hide the mismatch. The bodies stay as they are. handleSize ignores its size argument and still calls createPermissionCallback. handleCameraData still calls super before storing the callback in cameraCallback. handleMessage still shows the pending permission dialog.

The catch block in the state handler needs care. It has to call the renamed failure handler, handleSecondCameraEvent(camera). Otherwise the exception path breaks or stops reaching the toast and analytics. I'll update the comment above the try, which names onCaptureError, so it doesn't point at a method that no longer exists. The facing-string keys FRONT_FACING and BACK_FACING and the render-part array shape stay the same. Only the field and accessor names change. Other files in the module get the same kind of renaming: dialog listeners, async task hooks, settings getters and a CameraUtils import. Those are handled on their own.

For verification, the first bar is that the module compiles with every @Override accepted. After that I'd exercise the flow on a device. Permission denial should still show the pending dialog. Choosing the front camera should still read the FRONT_FACING key. An exception while building the selection dialog should produce the failure toast and the analytics event. The permission help page should open with the set_permission_title title. Confirming from the selection dialog should still take a picture.